When a cow's data is re-exported to Excel, the file on disk is rewritten, but the rewritten spreadsheet never reaches the backend. The existing attachment record for that Excel file keeps its "already synced" mark. Sync therefore skips it, and the server keeps serving the old spreadsheet. A re-export should count as a change. On the next sync pass, the new Excel contents should be uploaded along with any other pending changes, such as a soft-deleted vaccine row or an unsent video. The data sync test should prove the server ends up with the new bytes.

Today `AttachmentUtils.saveNewExcelExportFileAttachment` reuses the first existing attachment when one is already recorded for an EXCEL export. It only refreshes `updateTime` and leaves the rest of that row alone. If the attachment was synced earlier, its sync flag stays at 1. The sync loop only picks up rows whose flag is 0, so the rewritten file is never re-sent, even though its bytes changed. The cause is that re-exporting is treated as a metadata touch rather than a content change.

The fix is to reset sync to `BoolEnum.FALSE` in that reuse branch, next to the `updateTime` update. I keep reusing the same attachment row instead of creating a new attachment per export. The existing branch deliberately keeps one attachment per cow's Excel file, and a new row each time would leave stale attachments on the server. Resetting the flag fits the existing model, where the sync mark means "the server has this content". The other branch, which builds a new `Attachment`, is probably already unsynced by default, but that is worth a check.

For the test, I extend the second phase of `DataSyncTest`, where a vaccine row is soft-deleted and then the device goes onto Wi-Fi. In that phase I rewrite `C-7.xls` in `EXCEL_FOLDER` with new bytes, using `FileIOUtils`. Then I call `saveNewExcelExportFileAttachment` with the cow's id, `AttachmentTypeEnum.EXCEL` and `AttachmentPathModeEnum.PATH_RELATIVE`, as a real export would.

The test should pin down three things. First, the backend's stored file for the existing `excel` attachment id equals the new bytes, which proves the same attachment was reused and re-uploaded rather than a new one created. Second, exactly three requests arrive after `before`: the delete, the video and the Excel file. This confirms nothing else is resent. Third, the earlier assertions about the vaccine delete and the video still hold.